In the purchase launch helper, the local variable that holds the store-specific in-app activity class is named `activity`. Readers may take it for an Activity instance. It should be renamed so the name plainly says it holds a Class, with no change in behaviour.

Right now the method looks up the product index and throws a PurchaseException when there is none. It then switches on PurchaseConfig.storeType. Cases 16 to 19 pick one of InAppActivitySKT, InAppActivityKT, InAppActivityLGT or InAppActivityMK, and any other value throws "unknown store". The chosen class goes into new Intent(context, ...). The variable is declared Class<?> but named `activity`. Because `context` sits right beside it, the code reads as if an Activity object were being passed around, which it is not.

I am renaming it to `activityClass` everywhere it appears: the declaration, each case assignment and the Intent constructor. I am not restructuring the switch into a lookup map. That would change more than is needed and risks altering the default-case behaviour. Behaviour stays identical: same store mapping, same exception messages, same extras on the intent. No new test is needed beyond checking that each store type still resolves to the same activity class and that an unknown type still throws.